The extract (file deployer) path of the maintenance tool fails in silent runs. Uninstalling a hot fix from the copy of its build files kept under the backup folder does not work: the build file named with -f is not looked up under -packageDir, and a build file without an AllowUninstall property crashes the check. Directories the extract created are not reliably cleaned up on uninstall or rollback. A failure in a task after the extract does not cleanly back the deployment out. Installing, uninstalling and rolling back an extract should each leave ProductHome as it was, including alternate copies.

The extract path has no end-to-end test yet, so I am writing two silent runs through MITController's main. The first installs a package whose extract replaces an existing a.txt, adds sub/b.txt and also copies it to an alternate destination. It then runs the tool again with -f install.xml and -packageDir pointing at the Metadata/en folder under the hot fix's backup root, which is the uninstall path. The second adds an embedjava task after the extract that exits non-zero (PasswordEncoder with no argument), so the extract has to be rolled back.

Tracing the uninstall turns up two problems in MITController. When there is no chain file, getUninstallOption returns the build file name exactly as it was given on the command line. That name is then handed to referencedHotfixID and propertiesForBuildFile without being joined to packageDir. With a bare "install.xml" it resolves against the working directory, not the metadata folder. Chain lines are already treated as relative to the package dir, so resolving the single-file case against packageDir the same way is the consistent fix.

Next, every AllowUninstall check calls equalsIgnoreCase on a value that can be null, and an existing comment admits as much for all three places. I am flipping each one to call "false".equalsIgnoreCase on the property value instead. A missing property then means uninstall is allowed, and only an explicit false blocks it. That matches how the checks read.

In ZipExtractor, undo currently sends a restore notification for every non-directory entry and also for directory entries flagged NEW_DIRECTORY. Later it calls performRestoreForTask on the directories, and rollback does the same for every processed entry. Restoring a directory the install created is really a removal, and it should happen only if the directory is now empty. Otherwise we could remove, or fail messily on, a folder that other content has moved into. I am adding a small helper that lists the directory and warns and leaves it if it is non-empty or cannot be listed. If it is empty, the helper deletes it, reporting REMOVED_FILE through the undo progress calls or the rollback ones, depending on isUndo. Undo setup then notifies REMOVED_FILE only for new directories that still exist as directories. Rollback walks the processed entries in reverse, so files are restored before their parent directories are considered, and the empty sub/ can go.

In ExecutionThread the rollback loop starts from buildIndex. I suspect that after a full pass through the builds the index sits one past the last, so switchToBuildFileAtIndex would be asked for a build that does not exist. That seems likely in the single-build rollback test, where the failure is in a later task of the same build. Clamping the start to numInstalls - 1 keeps the existing backward walk and its check for invalid build indices, and only fixes where it begins.

The tests should pin down several things. After install, a.txt holds the new content, sub/b.txt and the alternate copy exist, and the old a.txt sits under the backup root at "en" followed by its absolute path. The postexec audit log lists sub/b.txt under Added Files and a.txt under Changed Files. After uninstall from the metadata copy, a.txt is back to its old content, sub and the alternate copy are gone, the backup folder is gone, and uninstall.xml no longer contains a hotfix element. On rollback, the output reports "Rollback Complete", ProductHome and the alternate destination are restored, and no uninstall.xml is written. The existing requires-check test should also assert that uninstall.xml is absent.